On a user's Groups page and a group's Membership page, the Save button is greyed out unless the administrator holds the edit lock. Changing a user's or group's parent groups goes straight to the authentication provider's store, though, so no edit session is needed, and the lock should not be demanded. After such a save, the form post also has to act on the same user or group the page was showing. Scripted submits of console forms should keep working even when the page gives its form no onsubmit of its own.

Today the form tag's end-of-tag logic adds a Save button to any form whose action matches the /XxxUpdated pattern and has no button of its own. It disables that button whenever TagUtil.isLockOwner says the current user does not hold the lock. That rule fits configuration pages, where edits go into an edit session. It does not fit pages whose action writes at once, such as the principal groups pages, where the provider's GroupEditorMBean changes the store directly. Those pages end up with a Save that cannot be used.

I want the action to tell the tag that its page saves without an edit session, so I'll use a request attribute set to Boolean.TRUE and give it a public constant on the form tag. The action sets it in display(), before the JSP renders. When it is set, the button stays enabled whatever the lock state. I prefer this to making the tag guess from the action name or mapping, because only the action knows whether its save touches the edit session. The attribute is opt-in, so every other Updated form keeps today's lock-dependent behaviour. The lock check only comes into play when !consoleReadOnly holds and no submit has been written, so those guards stay as they are.

The save post also needs the page's handle. Otherwise PrincipalGroupsAction gets no principal and shows nothing, or the wrong thing. TableTag already writes a hidden handle input from TagUtil.pageHandle in its own forms, so I'll do the same right after the opening form tag, and only when a handle exists. TableTag's showUrl then rebuilds the display URL from an Updated request and carries the handle along. The onsubmit attribute now always gets written: pages call form.onsubmit() before a scripted submit, so a form without one breaks. The default returns true when wls is absent and otherwise defers to wls.console.doingSubmit(). That function probably still needs a check in consoleUtil.js.

Tests should pin down three things. With the attribute set and no lock, the generated Save has no disabled attribute. Without the attribute, Save is disabled exactly as before. A form rendered with a page handle carries a hidden handle input. An end-to-end check should save a user's parent groups without taking the lock and confirm the membership changed and the page shows that same user again.